Result-status checks across the app compare `getResultStatus()` against bare integers. In this activity, 1 means the operation succeeded and 3 means the user is not logged in, and the tasks use -1 for no network. A reader has to guess what each number means, and the same meaning is repeated in many places. The checks should use named, shared status values so the intent is clear and stays consistent everywhere.

Right now this activity tests `ApplicationTools.login(...).getResultStatus() == 1` before re-uploading the secure image after a "-9999" response. Its handler switches on `result.getResultStatus()` with `case 1` for a successful profile update and `case 3` to send the user back to `LoginActivity`. The background tasks repeat the same numbers: -1 when there is no network, 3 for not logged in, and 1 for success before re-posting or parsing data. None of these literals says what it means.

I'll refer to named constants on `ApplicationTools` (`OPERATION_SUCCESS`, `NO_LOGIN`, `NETWORK_ERROR`) everywhere, not an enum. `getResultStatus()` returns an int and the switch uses int cases, so `static final int` constants keep the switch legal and change no behaviour. The constants must hold exactly 1, 3 and -1, otherwise flows break silently, so I still need to check their definitions. The "-9999" string code from the upload response is a different scheme and stays as it is. Other call sites comparing against these literals probably need the same pass. A test should confirm that success still updates `userProfile` and finishes, and that not-logged-in still goes to the login screen.